The articles start destination builds its route arguments through ColorBoxRenderer.navArgument helpers that draw on BaseScreenData, and it passes null to NavDestination. This ties it to an unrelated renderer. Its arguments should be declared directly, with clear types, nullability and defaults, so the route parses reliably.

Right now ArticlesStartDestination builds its three route arguments (destinationKey, source, isPartOfCJM) through ColorBoxRenderer.navArgument. It takes their shape from BaseScreenData's argument definitions, and it passes null as the last NavDestination constructor parameter. So the types and defaults of the articles route live in a d2 renderer class that has nothing to do with navigation. I want the destination to state them itself with androidx navArgument. destinationKey and source become nullable strings, since the pattern has them as optional query parameters. isPartOfCJM becomes a boolean that defaults to false, so a route built without it still resolves. The null constructor argument becomes false. What that parameter means in NavDestination I still need to check, so I know false is the right value.

I also import the storeNewEntry extension that now lives next to LocalDataStore. The to-do destination picks it up the same way, probably for storing route data by KClass. The onboarding package has its own reified overload, which passes typeOf<T>() instead of a KClass.

A test should check that a route missing source and destinationKey gets nulls for both and false for isPartOfCJM. It should also check that isPartOfCJM=true parses as a boolean.